The API handler keeps a local variable around each Retrofit call only so it can call enqueue on it on the next line. This happens for the active ad, configuration, radios and social list requests, and the extra names add noise without adding meaning. Please tidy these methods so each request is queued directly. Request behaviour, callbacks and caching must stay exactly as they are today.

Today getActiveAd and configuration each build a Call from endpoints, store it in a local (ads, configuration) and then enqueue a Callback wrapping the OnApiResponse. The radios and socialList paths do the same in their else branch: they store the Call in a variable named callback, which misleads because it holds a Call and not a callback. They then enqueue an anonymous Callback subclass whose onResponse stores mResponse.body() through dataHolder. Each local is used exactly once, so inlining endpoints.x().enqueue(...) is a pure readability change. The same cleanup is going through other classes alongside this one: CastPlayer, HomeAdapter, SleepTimerDialog and PlayerEventReceiver.

I keep the method shapes and the dataHolder cache checks unchanged. I do not merge the methods into a generic helper, because radios and socialList need their own onResponse overrides and that would be a bigger change than tidying. Once the locals are gone, the Call import may become unused in this file. I need to check that, although the anonymous onResponse signatures still reference Call, so the import probably stays. No test is needed beyond confirming that each endpoint is still enqueued once and the cached branches still return dataHolder data without a network call.